The geoscan "searching" screen should move on exactly once, after both the 3-second minimum display time has passed and an OK server reply has arrived. Today the timer and the server reply can race each other, so the screen may navigate twice or never leave at all. Make this hand-off reliable no matter which event arrives first or whether they arrive together.

At present a timer task fires after 3000 ms, sets timeoutPassed and calls next(). Separately, serverResponse sets getResponse on an OK reply, stores the users map in the geo state and also calls next(). next() probably leaves the screen only when both flags are true. These two paths likely run on different threads, the timer thread and whatever thread delivers server replies, and the flags are plain booleans with no synchronization. So one thread may not see the other's write, and both may miss each other's flag, leaving the screen stuck. Or both may see both flags true and navigate twice.

I'll wrap each flag write and its next() call in a synchronized block on the activity instance. The timer is an anonymous inner class, so it has to lock GeoscanSearchingActivity.this, while serverResponse can use this. Both then hold the same monitor. Making the fields volatile would fix visibility, but it would not make "set my flag, then check both" atomic, so a double navigation could still happen. The setGeoUsers call also goes inside the lock, so users are stored before the reply path can navigate. The non-OK branch stays as it is, because it only posts work to the UI thread that shows an error and stops the geo service. I should update the field comment to describe the locking. A test should fire both events at once from two threads and assert that exactly one navigation happens, in either order.